The payment status text in the cart and the one-line store rows each read the "color_text" config on their own and parse it as a hex colour. They should instead take the same text colour that the rest of the screen uses. Then every page shows consistent text, and the rule for what happens when no colour is configured lives in one place.

Today PaymentFragment.initComponents builds a ConfigsTableAdapter and reads "color_text". If the value is non-null, it sets the status TextView's colour with Color.parseColor("#" + color). Otherwise it leaves the TextView's default colour. StoreCategoryFragment.titleAdapter repeats the same lookup once when it builds the adapter, and the parse for every row it renders. These copies can drift from whatever colour the host activity applies elsewhere, and a missing config quietly falls back to the platform default and not to the app's own text colour. BaseActivity already exposes getTextColor(), so I cast getActivity() to BaseActivity and use that. The cast assumes these fragments are always hosted by a BaseActivity, which I believe holds for the dashboard. titleAdapter receives a Context, so it casts that context to BaseActivity too. Because the anonymous adapter now uses it, the parameter is made final. Reading the colour per row costs little, but I should check what getTextColor() returns when the config is absent.

The Color and ConfigsTableAdapter imports are no longer used and go away. The class comment should also say that the cart is emptied after the confirmation. For tests, the store rows use android.R.id.text1 rather than tv_title, so the shared row reader in EventPagesTest needs to fall back to text1 before StoreFragmentsTest can reuse it. The page helper should also idle until the expected fragment appears. Tests should pin down the row titles, the cart total after a quantity change, and that tapping a store item still opens the browser.